The search screen's source lists are built from every stored source, ignoring the active profile. The catalogue step that should produce them per account cannot be used as an ordinary block inside a coroutine flow pipeline, because its signatures do not match kotlinx's collector, continuation and flow types. I want that step to plug straight into a standard flow transform, so the search section can take its per-kind sources (live, films, shows) from the account's catalogue.

CatalogSearchLoader is a three-argument suspend lambda that is meant to act as a flow transform block. It takes a receiver collector, a value and a continuation, and for kind 0 it builds one observed flow per entry in WrappedClickData.mediaTypes and combines them. The problem is its types. The completion is declared as SuspendContinuation, the scope as ActionHandler, and the per-type flows as FlowSource. In invoke, p1 is cast to ActionHandler and p3 to SuspendContinuation. A real transform hands it a kotlinx FlowCollector and a kotlin.coroutines.Continuation, so those casts would probably throw before any work is done.

I could write adapters that wrap a FlowCollector in an ActionHandler, but that means another layer for every call site. It is simpler to declare the real types directly. Completion becomes Continuation<Any?>, scope and handler become FlowCollector<Any?>, and the local flow and the list of per-type flows become Flow<Any?>. The loader can then be cast to suspend FlowCollector<Any?>.(Any?) -> Unit and handed to transformLatest. The empty-flow branch for a negative account id assigns a FlowBuilder to that variable, and the tagged per-type flows go into the list. FlowBuilder and MappedFlow therefore have to be real Flows, so they need a check; MappedFlow also needs a tag-pairing kind. Kinds 0 and 1 also create SearchFlowBlock, which must accept the same continuation type.

A test should run the loader through transformLatest with a non-negative account id and check that the emitted value maps each media type to its source ids. It should also cover a negative id, including the case where there is no profile, which is sent as -1: the loader should pick the empty flow and not throw a cast error.